Subclasses of BaseActivity have two needs the base class does not cover. First, they have no shared, ready-made reference to the screen to hand to APIs that take a Context, so each one writes its own. Second, the loading dialog can always be dismissed with the back button. That is wrong while an operation must not be interrupted. Screens should be able to choose whether back closes the loading dialog, with the current behaviour kept as the default.

BaseActivity builds its loading dialog lazily the first time it is shown. It calls setCanceledOnTouchOutside(false) but never setCancelable. Touches outside the dialog are ignored, but back still dismisses it, and a subclass has no way to change that. I'll keep a boolean field that defaults to true, which keeps today's behaviour, and apply it with setCancelable when the dialog is built. A public setter then updates the field and, if the dialog already exists, applies the value to it at once. That way the call works whether it comes before or after the first show. It also affects a dialog that is open at that moment. Making the flag a parameter of the show method would also work, but it would change every caller. A setter leaves existing calls alone.

For the Context, I'll add a protected field and assign it to this in onCreate right after super.onCreate. Subclasses can then use it from initView onward. Whether initView runs after onCreate in the subclasses still needs a check. The field holds the activity itself, so it lives and dies with the activity. A test should check three things. Back dismisses the loading dialog by default. Back leaves it open after the setter is called with false, whether the call comes before the dialog is created or after. And the field equals the activity once onCreate has run.